The formatted-object API has been renamed: the old "partial" query is now `isContinued()`, and the full and uncut size and rect accessors have new names. The container break logic still calls the old name, so it no longer builds. It needs to follow the rename and keep its current break behaviour.

In the container formatter's break decision, two conditions ask whether the formatted object is partial. The first, under a forced break, sets the last fit position from the object's data position when the object is splittable or partial. The second returns false, so the object stays in this container, unless there is a forced result, a forced state, or a splittable or partial object under a forced break. The formatted object's interface now exposes `isContinued()` in place of `isPartial()`. `FCMObjectInfo` already maps its own `isPartial()` onto `isContinued()`, so it is the same query under a new name.

I'll just swap the call in both places and leave the boolean structure alone. Rewriting the condition would risk changing behaviour. The explanatory comment still says "partial", which is harmless. I still need to look for other callers of the old method across the project. A test should check that break positions for continued objects under a forced break are unchanged.